The AutoLoginDialog tests depend on fixed sleeps and on guesses about how busy the UI thread is. The countdown test sleeps, idles the main looper, checks that nothing happened yet, then sleeps again, which makes it slow and fragile. The account-switch test sleeps mid-loop so a tap lands between a posted auto login and its run. The tests should check the real outcomes instead: the countdown logs in only after its delay, and tapping switch account stops any later auto login.

In countsDownThenLogsIn the test sleeps 2500 ms, idles the main looper, asserts that states is empty, then sleeps another 2500 ms and idles again. A comment claims the UI thread stays busy past the last tick and one more. That pins an exact scheduling picture the test cannot control. What matters is that login happens and not too early. So I record a start time, use the await helper from SdkTestSupport (probably already there, since only this file changes) to wait until states is non-empty, and assert that at least 2500 ms have passed. The existing checks stay the same: states equals List.of(15), the result matches getmLoginResult(), and the dialog is dismissed.

In the account-switch test, type 0 sleeps 3500 ms before clicking so that the tap falls after the last tick posts auto login but before it runs. That is a race set up on purpose. The real rule is simpler: once the user taps account_switch, no auto login should follow. So I click right away for every type. After the loop and the existing shared-preferences check, I sleep 3500 ms so any countdown would have finished, then idle the looper and assert that states is exactly three 21s with no stray 15. The test now checks that the tap cancels the countdown, not that it wins a narrow race.